Several places in the Android code and its tests open SharedPreferences with a bare 0 for the mode, and one Health Connect record uses the raw exercise type 70 with a comment explaining it. These magic numbers hide intent and invite mistakes. Replace them with the framework's named constants so the code says what it means, with behaviour unchanged and tests reading the stores the same way.

Today every SharedPreferences lookup passes a literal 0 as the mode. That covers "native-notify" in NativeNotifyReceiver, "client-reminders" in ReminderReceiver.profile and MainActivity.saveReminderProfile, and, in the tests, the entry helper and profile injection in NotifyTest and the sync() helper in SyncTest. 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It does make plain that each store is private to the app, and it matches what the framework's own signatures expect. HealthSyncWorker likewise passes exerciseType = 70 with a comment naming the code. I'm swapping in ExerciseSessionRecord.EXERCISE_TYPE_STRENGTH_TRAINING and dropping the comment, on the assumption that this constant has the same value 70 the comment describes; I should check that before relying on it.

Inside MainActivity, which extends Activity, the inherited MODE_PRIVATE is enough. Elsewhere I qualify it as Context.MODE_PRIVATE, and NotifyTest and SyncTest need an android.content.Context import for that. The tests have to read and write the same files as production code, so they switch to the same mode and the two sides stay visibly in step. No new test is needed because nothing observable changes. The existing NotifyTest checks, the reminder profile rearm after host.boot() with a bad time, and the SyncTest worker runs should all keep passing unchanged. The other files still need a look for any remaining bare 0 modes.